The doing-plans list is loaded from the database on a background thread, and that thread writes straight into the screen's list field while the UI thread may be reading it. This can show stale or inconsistent plans, or crash. The loaded results should reach the UI only through the handler.

Right now the Runnable queries MyApp.db.findAllByWhere for plans with the given orgid, type=0 and status=0, ordered by lasteditdate desc. It assigns the result directly to the activity field data and then calls hd.sendEmptyMessage(0). The handler's case 0 later reads data and passes it to adapter.setData before calling notifyDataSetChanged. So the field is written on the worker thread and read on the main thread. Nothing orders those two accesses, and the adapter or other main-thread code could see the field swapped out in the middle of its work.

My fix is to keep the query result in a local variable and carry it in the message with hd.obtainMessage(0, loaded).sendToTarget(). In case 0 I assign data from msg.obj, so only the UI thread ever writes the field. I prefer this to marking the field volatile or adding locks, because the handoff already goes through the handler. The cast from msg.obj is unchecked, and that is acceptable here since only this path posts what 0.

Other places that touch data still need a look, to confirm none of them write it off the main thread. A null result from the query would now reach the adapter exactly as it did before.

A test should run the loader and confirm two things: the adapter receives the queried list, and data is assigned only on the main looper.